On the 3D coloring screen, setting a new coloring after the screen is already up leaves taps pointed at the old blocks. The tap lands, but the block that gets painted is not one of the blocks now being drawn. After a coloring is replaced, taps should paint the blocks that are on screen.

The pixelColoring setter in ThirdGdxColoringScreen rebuilds schemeModels from schemeModelFactory once created is true. The gesture handler is held in a lazy gesturesWrapper. It builds GestureWrapper3d with camera!! and whatever list schemeModels holds on first access, and its own doc says a later reassignment is not seen. So after a replacement, picking still walks the stale list, and taps paint GameObjects that are no longer rendered. The builder screen probably has the same bug.

One fix is to have the wrapper read the list through a lambda. The smaller one is to make GestureWrapper3d.gameObjects a var and have the setter push each new list to it. The setter only runs that branch when created is true, so the lazy is already built and touching it cannot hit a null camera. In the builder screen I also reset visibleLayerCount to the new field's width, and I update both doc comments. A test should set a fresh coloring on the running screen, tap a block, and check that the drawn block for the fresh field's point gains a diffuse colour.